The followers screen still uses an image-loading call, a skip-login check and a "link opened" flag whose names are unclear. Sibling screens now use readable names for the same things. This screen should use them too, so the code builds consistently and behaves as before: same quiz banner, same skip-login redirect, same flag when the quiz link opens.

Today, when tab 1 is selected, `FollowersFragment` asks `AppPreferences.isLoginSkipped()` whether to send the user to `Login_Screen` with `Types=skip`. It loads `R.drawable.X1` into the `M2` quiz image through `d_2.G(this).l(...).r1(...)`, whose meaning is unclear from its names. When a quiz link exists, it sets `Appcontroller.q = true` before opening that link in a Chrome custom tab. `LikesFragment` and `GetShareScreen` are moving to `Glide.with(...).load(...).into(...)`, `AppPreferences.getSkipLogin()` and `Appcontroller.externalLinkOpened`. If this screen keeps the old names, it probably stops compiling once those members are renamed. Even if it still compiled, two names for one concept would linger.

I'd rather follow the same names than keep aliases around, so each concept has one spelling everywhere. Behaviour has to stay identical: same drawable, same tab branch, same flag set before the intent. I still need to check that whatever read `Appcontroller.q` now reads `externalLinkOpened`, because otherwise the flag is set and never consumed. A test should pin three things. A skip-login user on tab 1 lands on `Login_Screen` with `Types=skip`. The banner shows X1. A tap with a non-null quiz link sets `externalLinkOpened`.